The type that asks a view to scroll the caret into sight goes by the opaque name `xg`. The tests and `SelectionToggleLambda`, which hold one in a field misleadingly called `context`, are hard to read. This type should carry a descriptive name everywhere it is used.

Right now `UiMachineryTest` builds the requester with `xg(null)` and passes it into `ConnectionTask` in `connectionTask3CaretIntoView` and `selectionToggleLambda`. `SelectionToggleLambda` stores the same object in a public field named `context`, and only forwards it to `ConnectionTask` when a focus event arrives and there is a selection range. Going by the task name and how it is used, its job is bringing the caret into view, so I'm calling the type `BringIntoViewRequester` and the field `bringIntoViewRequester`. I'm not introducing a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so behaviour should not change, including the null argument the tests pass in. The type's own declaration, `ConnectionTask`'s parameter, and any other construction sites need the same rename. Those still need a look to confirm nothing refers to the field as `context`. The existing tests should compile and pass unchanged apart from the constructor name.